The overtime check screen's view contract insists that every server response is non-null and that the GM list is a mutable list. A blank reply or a missing record then breaks the callback. The contract should accept nullable results and a read-only list, the same as the vacation check contract.

Right now IWorkOverTimeCheckContract.View declares the four check callbacks (section, workshop manager, manage, president) as taking a non-null String. It declares getModelByIdSuccess with a non-null WorkOverTimeDTO and getGMUserInfoSuccess with a MutableList<UserBean>. The presenter probably hands over values parsed from server replies, and those can be null. Non-null Kotlin parameters make the caller responsible for that, so a null either fails at the boundary or pushes the presenter into forced unwraps. The new WorkOverTimeCheckActivity keeps its GM list as a read-only List<UserBean>, so MutableList asks for more than the view ever uses.

I'm making each parameter nullable and loosening the list to List<UserBean>?, mirroring what I'm doing in IVacationCheckContract so the two check screens stay consistent. I'm not converting nulls inside the presenter, because the view is the one that knows what an empty result should look like. The activity's overrides must match the new signatures and handle null, for example by showing nothing or an error instead of building rows. The presenter call sites still need a look so they compile against the changed types. A test should feed null to getModelByIdSuccess and getGMUserInfoSuccess and check that the screen neither crashes nor leaves a stale GM list.